The downloads screen code contains small lint problems. A map of download progress is filled with explicitly boxed values built with deprecated wrapper constructors. A local holding the download directory is named as if it were a URI. A long-click handler copies one local into another for no reason. The goal is to clean these up so the code reads clearly, without changing behaviour.

In DownloadsActivity, the progress callback stores into progressById using new Long(id) and new Integer(progress). Those constructors are deprecated, and autoboxing does the same job, so I can pass id and progress directly. Lookups should not change, because Long and Integer compare by value, not identity, so probably no caller depends on the object instances. In the click handler, the File returned by VideoDownload.getDownloadDir() is named uri, which reads oddly right next to Uri.fromFile. Renaming it to downloadDir makes clear what it holds. In onItemLongClick, buildDownloadItem(view) goes into info and is then copied into a final download. Assigning it to the final local in one step is enough for the anonymous classes that capture it.

None of this changes behaviour, so tests only need to confirm that things still work as before. Progress updates should still show in rows, including cached values for rows scrolled off-screen. Playback should still open the file inside the download directory. Long-click actions should still act on the right download. The same kind of tidy-up fits SearchActivity, where redundant Button casts and a misnamed URL local can be cleaned up too.